In the signed-in test helpers, settleUntil can start checking its condition while work the app has already posted to the main thread has not yet run. Tests then judge a state the user would never see. The helper should first let that already-queued work finish, the way a user's next tap would find it done.

Right now settleUntil(condition, shown) goes straight into its loop. It calls condition.call() and, while that returns false, checks that System.nanoTime() has not passed a five-minute deadline and then calls settle(). The first check therefore runs before anything the app has posted to the main looper. If settle() does not itself drain that queue, the condition can read stale state, and the helper spends extra loop rounds, or fails, on work that was only ever waiting in the queue.

The fix I want is to idle the main looper once through shadowOf(Looper.getMainLooper()).idle() before the loop starts, which needs an import of android.os.Looper. I am not putting it inside the loop, because settle() presumably handles ongoing work already. I still need to check what settle() does, and whether the single-argument settleUntil goes through this overload. A test should post a task to the main looper that makes the condition true and confirm it passes on the first check.